Pages can leak when a tree version frees pages while an older version it descends from is being disposed on another thread. A page can end up in the moved-pages list of an ancestor that has already been disposed, so nothing ever frees it. Every page released by a newer tree should reliably end up either tracked by a live ancestor or returned to the page manager.

Right now `freePage` and `freeAllPages` walk `mPrevTree` past ancestors whose `mState` is `DISPOSED`, then either free the page through `mPageManager` or append it to the first remaining ancestor's `mMovedPages`. The state check and the append are two separate, unguarded steps. If the ancestor is disposed in between, its moved list has probably already been drained, so the appended page is orphaned. `freeAllPages` makes this worse because it checks the state once and then appends every page in `mKeys` to that ancestor. The fix is to take the ancestor's `mDisposeLock` around the check and the append. Under the lock, if the ancestor is still live the page goes into its `mMovedPages` and we return. Otherwise we step `mPrevTree` to that ancestor's own predecessor and keep walking. If we run out of ancestors, the page goes straight to the page manager.

Rather than locking once over the whole batch in `freeAllPages`, I make it call `freePage` for each page. That keeps a single guarded path, and if an ancestor is disposed partway through the loop, the remaining pages move on to the next live ancestor or get freed. This only works if disposal sets `DISPOSED` and drains `mMovedPages` while holding the same `mDisposeLock`, and I still need to check that. A test should dispose an ancestor concurrently with a descendant freeing many pages, and then assert that every page is eventually freed exactly once.